The NPC dialogue text panel shows a visual glitch along its left edge. The left border is drawn from the wrong row of the texture, so it does not line up with the middle fill and the right border. The left edge should match the rest of the frame.

The textArea in GuiNpcBase is built from nine texture regions set through SetElement. The top corners and top border come from row 50 and are 4 pixels tall, so the body should start at row 54. MIDLE and BORDER_RIGHT both sample row 54 at height 1, but BORDER_LEFT samples row 53. Row 53 is the last row of the top-left corner piece. Stretched down the whole height, it gives a left edge that looks different from the right edge and the fill. That is probably the visible artifact.

The fix is to move BORDER_LEFT to row 54, in line with the other middle-band elements. The x offset of 0, the 4-pixel width and the 1-pixel height stay as they are. No other element needs to change. A visual check should confirm that the left and right borders of the panel now look symmetric at different text heights.